For code 21315 the generated pulse buffer puts the second data frame right after the first, and the buffer is only two frame slots long. That is the wrong layout for this code. The second frame should start one slot later, after the first frame and its repeat, with the buffer grown to fit.

Right now computeTimings is followed by a length choice. Code 32640 gets 300 + 450 + frameTicks * 3, and 1799 and 21315 share 300 + 450 + frameTicks * 2. Later, in the 1799/21315 branch, the second data frame's leader is written at pos = 300 + frameTicks, which is the second slot. For 21315 that slot is probably where the repeat belongs, so the second frame needs to move to 300 + frameTicks * 2. Moving the offset alone is not enough. With a two-slot total length, writing a full frame from the third slot would likely run past the end of pulseBytes, which is probably sized from totalLen. So 21315 also has to take the three-slot length that 32640 already uses.

I keep 1799 and 21315 in the same writing branch and only vary the slot multiplier by code. The leader and data writing is identical for both, so a separate branch would just duplicate it. Once 21315 matches the first length condition, its mention in the two-slot else-if becomes unreachable. That is harmless, and I leave it alone for now. A test should check that for 21315 the buffer length is 300 + 450 + 3 * frameTicks and the second leader begins at 300 + 2 * frameTicks. It should also check that 1799 keeps its two-slot length and its offset of 300 + frameTicks.